The home screen's wallpaper grid does not work with the standard Fragment lifecycle. HomeFragment overrides methods with unclear single-letter names (F, G, H, K, N, O) and reads unclear members (h, j(), v(), E) in place of the usual lifecycle callbacks and accessors. Because of this, the framework probably never calls its attach, create, view-creation, pause, resume and detach logic, so the home grid, spinner and pull-to-refresh may never appear. The fragment should take part in the normal lifecycle, so that it attaches its listener, reads its arguments and builds its two-column wallpaper grid whenever it is shown.

HomeFragment extends Fragment and marks F, G, H, K, N and O with @Override. It reads arguments through a field h, gets a context through j(), gets resources through v(), and its K, N and O bodies only set this.E = true. H holds the real work. It inflates fragment_home, sets up a GridLayoutManager with span 2 and vertical orientation, creates a fresh wallpapers list and a WallpaperAdapter, starts LoadLatestTask and wires the SwipeRefreshLayout colours and its refresh listener. None of these names is a standard androidx lifecycle callback or accessor. So the overrides probably neither compile against the real base class nor get called, and nothing on the home screen is built.

I plan to rename each method to the lifecycle callback its body and signature match. F(Context) becomes onAttach, G(Bundle) becomes onCreate, and H(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. K, N and O become onDetach, onPause and onResume, in the order their positions suggest. Each one calls its super method, as onAttach and onCreate already do. The access to h becomes getArguments(), j() becomes getContext(), and v() becomes getResources(). I don't want to keep E = true as a hand-set flag inside empty bodies. The base class probably uses a flag like that to check that super was called, so calling super directly is the correct way to satisfy it. I could delete the three empty overrides entirely, but keeping them with super calls keeps the class shape the same as its siblings.

The behaviour inside the bodies stays the same. The listener check in onAttach is unchanged. The argument strings are still read and discarded. The list is still recreated on every view creation, so a recreated view starts empty. The loading task still starts before swipeRefresh is assigned, which is fine because LoadLatestTask never reads it. getContext() can be null outside the attached window, but onCreateView only runs while the fragment is attached, so the calls there are fine. getResources().getColor is deprecated but keeps the current colour lookup. FavouritesFragment, CategoriesFragment and RandomFragment need the same renaming, and RandomFragment also needs its import changed to app.adapter.WallpaperAdapter. Any other code that calls these fragments' old method names still needs a look.

A test should host HomeFragment in an activity that implements HomeListener and check that the listener is stored. It should also check that the root view contains the recycler with a two-column vertical grid layout manager and an adapter, plus the progress bar and the refresh layout. It should move the fragment through pause, resume and detach without the framework complaining that super was not called.